The data-binding classes for the leave, travel, expense and dashboard screens compare and notify on raw integers for fontRegular, fontLight and user. If the variable ids are numbered differently, for example when a variable is added, these bindings silently ignore fonts or notify the wrong property. They should follow the project's actual variable ids.

Right now setVariable in ActivityLeaveRequestBinding matches variableId against 11 for fontRegular and 10 for fontLight. Any other id sets variableSet to false. The fontRegular and fontLight setters call notifyPropertyChanged(11) and notifyPropertyChanged(10). The sibling bindings do the same, and ContentDashboardBinding also hardcodes 28 for user. Those numbers are only correct while the generated id class happens to assign those values. Once a new bindable variable shifts the ordering, setVariable returns false for fonts that callers really pass, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to import obdedor.econnect.app.BR and refer to BR.fontRegular, BR.fontLight and BR.user wherever an id is compared or notified. I'm using the generated constants rather than local constants in each class, because local copies would drift in exactly the same way. The branch order, dirty flags and requestRebind calls stay as they are. Every binding class that uses these literals has to change together, including ones I still need to find. A test should call setVariable with BR.fontRegular and BR.fontLight and expect true. An unrelated id should return false, and a listener should receive BR.fontLight after setFontLight.